On the seller's "已卖出的服务" screen, the "全部" tab goes wrong once the seller has loaded a second page of orders and then acts on one, for example refusing a refund with a reason. The list refreshes, but the reload does not start again from the first page, so it shows the wrong set of orders instead of a fresh first page. After any such update, every tab, including "全部", should reload from its first page. The seller would then see an accurate, current list. The seller screen test should cover this case.

When an order changes, the fragment behind each tab of OrderGoodsActivity gets a broadcast. Its receiver in SuperAwesomeCardFragmentDeal clears data and calls loadData(reqType), and nothing else. The page counter keeps whatever value "加载更多" left in it. So if the seller has paged forward on "全部", the reload asks for a later page. It fills the just-emptied list with the tail of the orders rather than the first ones. The adapter is also not told that data was cleared before the new request goes out, so the ListView can briefly point at rows that no longer exist.

The fix belongs in that receiver. It should call mlistAdapter.notifyDataSetChanged() right after data.clear() and set page back to 1 before loadData. I prefer this to having OrderGoodsActivity rebuild the fragments or re-create the pager. The receiver is already the single place every tab reacts to an order change, and resetting the paging state there keeps each tab's own reload logic intact.

The existing test, sellerRefusesARefundOnlyWithAReason, only has one order, so paging never happens. I'll have the seller add a second, cheap service and have the buyer place ten more orders on it after the refunded one. That makes 11 orders, which probably spill onto a second page. To reach the "全部" list I need a small helper, tab(sales, position). It finds the pager fragment by the "android:switcher:" tag built from R.id.pager and the position, then returns its ListView, whether that is the root view or its first child. The adapter count probably includes two non-order rows, and the "加载更多" row sits at index 10 + 1. The test waits for 10 + 2 rows and then performs a click on that row's first child. After that it waits for 11 + 2.

The refusal then runs as it does today, and the broadcast fires. The new assertion clicks "全部" and waits until its adapter count is back to 10 + 2. That fixes the behaviour I care about: the page counter is reset, so the reload fetches exactly the first page. Without the reset, the count would not settle at 10 + 2 and the wait would fail. The existing checks on the refund status texts and on refund_reply stay as they are.